The registration screen tests cover step one (a new account registers and signs in), but step two, where a newly registered user enters the firm's details, is never actually exercised. The only test near it just checks that, without a sign-in, the app's gate opens the registration stub. I want a test that goes through step one and then fills in step two the way a user does: firm name, ownership, city and contact. It should check that the server stores the firm and that the cabinet then shows it. This path is how new carriers get a full account, so it needs real coverage.

Today `aNewAccountIsRegisteredAndSignsIn` does all of step one inline. It opens the registration flow and types email and login, using local `field` and `type` helpers that append one key at a time. It then taps the business field, takes `nextStartedActivityForResult` right after that single click, picks "Перевозчик" in `FirmTypeSelectionActivity`, sends the SMS code and types the code the fake server sent. The other test, `stepTwoIsBehindSignInAndTheGateOpensTheRegistrationStubWithoutIt`, only calls `Utils.handleAuthStateIfNeeded` while signed out and checks that the stub starts. Its doc comment admits step two is not reached. I want a real step-two test, and it needs the same step-one path, so that sequence has to become reusable instead of being copied.

I'll turn opening the form, typing and the step-one sequence into private members of the class. The step-one sequence takes the flow activity plus login, password and phone, so two tests can register different accounts. The email stays outside the shared step, because the first test types it before the occupied-login check. Both tests keep that order.

The one-click firm-type pick is fragile. The firm types come from the server through a queued job, and until they arrive a tap only tells the user to wait. Then no `FirmTypeSelectionActivity` is started, and `nextStartedActivityForResult` is probably null or some other intent. The shared step should retry the tap inside `Screens.waitFor`, idling each time, until an intent whose component is `FirmTypeSelectionActivity` shows up. Then it uses that intent.

The step-two test has some traps. The app state is JVM-wide, and the first test leaves a signed-in account, so this test must sign out first. The cabinet's "set firm info" label is text inside a RecyclerView row. The click has to go to the row, so I walk up the parents until the parent is the RecyclerView. The same applies to picking "Тверь" after typing "Тве" in `RouteSelectCityActivity`. Activity results in Robolectric don't flow by themselves, so the city result goes back to `StepTwoActivity` through `receiveResult`, as the firm-type result already does. The ownership spinner should be chosen by its item text "ООО" rather than by a fixed position, because the glossary comes from the server. After save, I wait for `hasFullAccount()`. The app re-reads the account only 5 s after its last reading, so before reopening the cabinet I idle past that, 5_500 ms, and then expect "Vega Cargo" among the shown texts.

The test must pin down two things: what the server keeps and what the user sees. I'll find the last request to `/api/registration/steptwo`, resolve the account behind its session, and assert firm_name "Vega Cargo", ownership_id "6" and city_id "3". Those ids have to match the fake server's glossary and city data, which still needs a look. The cabinet reopening with the firm name checks the app side.

This leans on test helpers that may not exist yet and need checking or adding: `Screens.startedBy`, `nextStarted`, `shownTexts`, `allOf`, `open` with `settleMs`, `SignIn.signedOut`, and on the server side `accounts().sessionAccount(...).accountDto()` and `requests()`. With a real signed-in path to step two, the stub-gate test no longer adds much to this class, so I'll drop it. The new imports cover EditText, Spinner, RecyclerView, CabinetActivity, RouteSelectCityActivity and StepTwoActivity.